The chart section fragment on the contract details screen is hard to read and review. Many parameters and locals have names that say nothing: d, l, z, i, inflate, persistentSettings3, and a chart adapter local called deviceListAdapter. With names like these, it takes effort to check that the trader-line price, not the order id, reaches the order editor, or which dialog id is being tested. I want names that describe what each value holds, and no pointless local copies. Behaviour, log text and dialog handling must stay exactly as they are. This is part of the same cleanup across related screens.

Right now, when a trader line on the chart is acted on, onTraderLineOrder passes a Double, an OrderDetail and a Long through openOrderEditFromChart into the private openOrderEditActivity. That method logs the Long as lineOrderId and the Double as price, but only when OrderChartController.isLogEnabled(). It then calls the public openOrderEditActivity(orderDetail, d), which builds the start intent with Boolean.TRUE and the price. The parameters are called d and l all the way down. The only place that says which is which is the log string. That is the confusion I want to remove, because the doc comment's claim that the id is not passed on to the editor is only checkable by tracing single letters.

I'll rename d to price and l to lineOrderId at every level: the anonymous listener, the static bridge, and both openOrderEditActivity overloads. The log message text stays byte-for-byte the same, since only the variables in it change. Likewise, onCreateDialog and onPrepareDialog take an int i that is compared against 40, so I'll call it id. That matches what ContractDetailsFragment already uses for the same override. childNavigation(boolean z) becomes add. It's an empty override, so the name only documents intent, and I'd still like to confirm that "add" matches the meaning in the declaring interface. In onCreateViewGuarded, inflate becomes root. The three UserPersistentStorage locals named persistentSettings3 become storage. That name was unclear, and the null check and setter calls read better with a plain noun.

The chart adapter local is a different case. In showFullScreenChart and updateFromRecordUi, the field m_chartAdapter is copied into a local named deviceListAdapter, which is the wrong concept. I could rename it to chartAdapter, but the copy seems to exist only for the null check. I'll drop it and test this.m_chartAdapter directly. The trade-off is that a local snapshot and a field read differ if the field changes mid-method. In showFullScreenChart the guarded statement is the static ChartAdapter.setDiscardChartData(false), which never touches the instance, so nothing changes there. In updateFromRecordUi I have to check that the rest of the body never used deviceListAdapter. The comment says a late restrictChart tears the chart down, which may null the field. So any later use inside that block should already read the field, or be made to read it, with the same order of operations as today. Both methods probably run on the UI thread, so a concurrent change isn't a concern.

Renaming override parameters doesn't affect overriding or the super calls. super.onCreateDialog(id, bundle, activity) and super.onPrepareDialog(id, dialog, bundle) receive the same values. The public openOrderEditActivity(OrderDetail, Double) keeps its signature, so callers elsewhere compile unchanged, and the static openOrderEditFromChart keeps its parameter types.

The other places in this cleanup get the same kind of renames: bundle to savedInstanceState or outState, objArr to params, arrayList to secTypes, activity4 to activity. I'll follow the same conventions here so the screens read consistently. I'm not touching any logic, strings or resource ids.

Tests should pin down that nothing has changed. The trader-line path should hand the price, not the line order id, to BaseOrderEditFragment.getStartIntent with Boolean.TRUE. A detached fragment should still log "openOrderEditActivity ignored - null context" and start nothing. Dialog 40 should still be built only while a chart adapter exists, and other ids should fall through to super. The banner dismiss and try-it-out handlers should still set the dismissed flag only when both storage and the chart subscription are non-null.